In the root-install path of DownloadFragment, the list of APKs collected from the download tasks is held in a variable whose name says nothing about its contents. Give it a descriptive name, so readers can see it holds only APKs, without changing behavior.

The method first checks that downloadTask is the non-APK extras file with a file path, and throws "state inconsistent..." otherwise. It then walks this.tasks and collects a Pair of packageName and filePath for every task where isApk is true. That list later goes to RootInstallTask, together with a File built from downloadTask.filePath, but only when hasEnoughSpace() passes. The list is called arrayList, which tells a reader nothing. The nearby comment has to explain that only APKs go in and that the extras file travels separately. Renaming it apks makes that split clear at the point where RootInstallTask is built.

This is only a rename inside the method. The raw ArrayList type, the loop and the filtering stay as they are. I am not adding generics here, because that could affect how RootInstallTask's constructor signature lines up, and that is a separate concern. Both uses must change together, the add inside the loop and the constructor argument. No behavior changes, so the existing tests only need to keep passing.